The player factory methods name their local variables "Adaptee" (for example mHAPlayerAdaptee and multiPlayerAdaptee), even though each one holds an adapter instance. The single-player local also carries an "m" member prefix, though it is a plain local. These names mislead anyone reading the factory about what the object is and what its scope is. The local names should match the types they hold and normal local-variable style. Behaviour must not change at all.

In HuaweiPlayerFactory, three creation paths build a player and return it. Each path uses a local variable whose name says "Adaptee" while it holds an adapter. The single-player path calls init(context), creates an HAPlayerAdapter and calls initPlayer(mContext.get()), returning null if that result is not 0. The multi-free-view path gets a shared MultiPlayerAdapter2 through getInstance(context) and returns null if init(num) is not 0. The multi-view path creates a MultiPlayerAdapter and checks initPlayer the same way. None of these objects is an adaptee; they are the adapters the factory hands back. On top of that, mHAPlayerAdaptee uses the member-field prefix, which makes it look like a field such as mContext.

I plan to rename the three locals only: playerAdapter for the HAPlayerAdapter, and multiPlayerAdapter for both MultiPlayerAdapter2 and MultiPlayerAdapter. Each name sits in its own method, so reusing multiPlayerAdapter causes no clash. I am not renaming the adapter classes or changing the return types. That would reach callers in other files, and this cleanup is meant to stay inside this method bodies. The null returns, the init order and the existing comment about the shared instance all stay as they are. Since the variables are method-local, nothing else has to change. Existing tests that create each player type should pass unchanged, and no new test is needed beyond confirming the file compiles.